The Gelfist Gauntlet's charged jump has no test in the player mixin tests. The behaviour to protect is this: a player wearing the gauntlet who sneaks on the ground for a while and then jumps gets a stronger jump, and right afterwards the Wallop effect applies as a cooldown. Without a test, a refactor could quietly break the charge, the launch or the cooldown.

The player mixin tests cover things like preservation storing death XP, but nothing drives the gauntlet's sneak charge. I need a test that acts like a real player. It puts ModItems.GELFIST_GAUNTLET in an equipment slot, marks the player on the ground and sneaking, runs 25 ticks, then calls the jump. The launch velocity should be the vanilla 0.42 plus 20 steps of 0.052. That suggests the charge probably caps at 20 ticks, which is why I run 25 ticks and not exactly 20. This needs checking against the mixin's real constants before I fix the expected value. I compare with a 1e-6 tolerance because the value is a double.

The cooldown should show up as ModEffects.WALLOP. I assert it after one more tick, not right after the jump, because the effect is probably applied during the tick, not inside the jump call. That is worth confirming. This test needs the ModItems import and the equipment-slot and item-stack classes. Other mixin test files are being extended in the same pass, so the style should match theirs.